The user-account address dialog and the device location screen both show province and city choices from the same china_area.xml asset, but each reads it with its own parser. The dialog's reader takes each name from the element's first attribute, so it relies on attribute order and can drift from what the device location screen shows. I want the address dialog to show exactly the provinces and cities, in the same order, that the device location screen shows. Every province should come with its own city list, so the two wheels always line up.

Today readAreas in AddressDialog opens china_area.xml and walks it with an XmlPullParser. It adds getAttributeValue(0) to mProvinces on each Province start tag and collects City names the same way. When the Province end tag arrives, it pushes that city array onto mCities. Because a parse error can stop the walk after a province name is added but before its end tag, a trailing loop removes provinces until mProvinces is no longer longer than mCities. So the code has its own idea of the file format, and it needs a repair step to keep the two lists paired.

DeviceLocatonFragment already has a SAX DefaultHandler, AddressXmlParserHandler, that builds a tree of ProvinceModel, CityModel and regions from the same asset. Its comment says each model is attached on its end tag to the one open above it. The cleanest fix is to reuse that handler instead of keeping a second parser in step with it. I could copy its logic into the dialog, but then there would be two copies again. I could make the pull parser match by attribute name, but it would still be a separate reading of the file. Reusing the handler only needs it to change from package-private to public, because the dialog lives in a different package.

After SAXParserFactory parses the stream, I go through handler.getDataList(). For each province I collect city.getName() from getCityList(), then add the province name and the city array together. Because both lists grow in the same step, they always match and the trimming loop can go. Regions are simply ignored, since the dialog has only two wheels. One behaviour changes: if the parse throws, it does so before the loop runs, so the dialog ends up with no entries at all. Before, it kept the provinces completed before the error. The existing catch and the stream close in finally stay as they are. I should also check that getCityList never returns null for a province with no cities, because the inner loop assumes a list.

A test should parse the real asset through the dialog and check that mProvinces and mCities have the same size. It should also check that both the province order and each province's city names match the device location screen's data list. A second case should feed malformed XML and confirm the lists stay empty and paired, rather than throwing out of readAreas.